The location and location-search screens check AMap callback results against bare numbers: 0 for a location fix, 1000 for reverse-geocode and POI search success. Readers have to know, or read a comment, to see what these mean. These checks should use the SDK's named success codes so their intent is plain.

In ActivityLocation, the location-changed handler treats a fix as good when getErrorCode() equals 0. onRegeocodeSearched checks rCode against 1000, with a comment saying this matches AMapException.CODE_AMAP_SUCCESS. ActivityLocSearch does the same 1000 check in two POI search callbacks. Behaviour is correct, but the literals depend on comments to explain them and could drift from the SDK. I'll compare against AMapLocation.LOCATION_SUCCESS and AMapException.CODE_AMAP_SUCCESS instead. The regeocode comment then has nothing left to explain and goes. The POI comment about "any code other than 1000" gets reworded to name the constant.

This should be a pure readability change. I'm relying on LOCATION_SUCCESS being 0 and CODE_AMAP_SUCCESS being 1000 in the SDK version we ship, which I should confirm. Both files may also need the AMapException import. A test should pin that a 0 error code and a 1000 rCode still take the success branches, and that other codes do not.